When a share picture download breaks off partway, ShareTask's downSingleFile keeps the half-written file. The next resource check then treats that file as present and never fetches it again, so the share image stays corrupt for good. An interrupted download should leave no file behind, so that the next check downloads the picture again.

Today downSingleFile opens a FileOutputStream on the target file and copies the stream into it. When an IOException is thrown mid-copy, the catch only prints the stack trace. The stream is never closed and the partial file stays on disk. Going by the method's own doc comment, that partial file counts as existing on the next check, so CheckShareNeedRes skips it. I'll move the file and stream declarations out of the try so that the IOException handler can close the stream quietly and delete the file. This only happens when the stream was actually opened. A failure before that point has nothing to remove, and it must not delete an older good file either. The MalformedURLException path is left as it is. I'll also update the doc comment.

For the test, in checkShareNeedResFetchesThePictures I'll start a loopback ServerSocket. It replies with a chunked 200 that promises a chunk of 0x100 bytes, sends only a few, and then closes. I'll aim ShareTask.doInBackground at it for shareGrade1.png before running the normal check. Afterwards, the file count should still be 22. shareGrade1.png should also have the same length as shareGrade2.png, which probably shares its source image, so the file was re-fetched in full rather than left truncated.